The project file reader no longer builds against the current coordinate-transform library. The library's parameter objects have renamed accessors: the seven-parameter shift now uses delta and rotation names, the Gauss projection has a projection height rather than an average height, and the coordinate-system parameter holds its ellipsoid, seven, four and vertical-balance blocks under new setter names. The reader still calls the old names, so project files cannot be loaded. I want it to fill the same fields from the same fixed-width blocks under the new API. Existing project files should import exactly as they did before.

The reader scans the project XML for fixed-width blocks. It slices each value out in 16-character steps and trims it. It parses the value only when the trimmed text is non-empty, sets it on a parameter object, and then attaches that object to the coordinate-system parameter. The parsing logic is fine. What broke is the vocabulary. The library now exposes different method names, and every call site in the reader that uses an old name fails to compile.

The seven-parameter class makes the mapping plain. It now has setDeltaX, setDeltaY and setDeltaZ for slots 0 to 2, setRotationX, setRotationY and setRotationZ for slots 3 to 5, and setScale for slot 6. The reader's Dx, Dy, Dz, Wx, Wy and Wz values map onto those one for one, and the scale call stays as it is. The class also has positional setters, setParam1 through setParam6, on the same slots. I am choosing the descriptive names because they say what each file field means. Either set would work. On the coordinate-system parameter, setDestEllipsoid becomes setEllipsoidPar, setSevenParams becomes setSevenPar, setFourParams becomes setFourPar and setVerBalanParams becomes setVerBalanPar. In the Gauss block, setAverageHeight becomes setProjectionHeight.

The reset call needs care. The reader currently clears the datum block's params through getDatumPar() after it parses the projection block. That object is now reached through getSevenPar(), so the reset has to go through getSevenPar().getParams().reset(). I still need to check that the accessor returns the object the reader later replaces. Otherwise a file with no seven-parameter block could keep stale values. setProjectionPar, the four-parameter setScale and the vertical-balance setSlopeY keep their names, so those calls stay unchanged. The ×1000000 factor on the slope stays too.

There is one thing I am not changing but want to check. The new class documents its rotations in degrees. The reader passes the file's Wx, Wy and Wz values through without conversion. The old setters may have assumed the same unit, but that is worth confirming, because a silent unit mismatch would look like a successful import. The activities that edit coordinate systems are being moved to the same names, including setEllipsoidPar and the new ellipsoid setters. I should also grep for any other callers of the old names.

For the test, I want a sample project file containing a projection block, an ellipsoid block, a seven-parameter block, a four-parameter block and a vertical-balance block. After reading, the test should check that getDeltaX, getDeltaY and getDeltaZ, the rotation getters and getScale return the file's values, and that the projection height comes through. The ellipsoid should be named "User Define". A second case should leave some fields blank and confirm they keep their defaults. A third should omit the seven block and confirm the reset still applies.